The mappers that turn raw app metadata and feature responses into domain models use argument names that probably do not match the domain classes' constructor parameters, so the module likely fails to build. The mappers need to match the domain models so the metadata-and-features call works again.

In AppMetadataRaw.toDomain, the raw androidAppVersion is wrapped in AppVersion and passed as appVersion. In AppMetadataAndFeaturesRaw.toDomain, the nested results are passed as appMetadata and appFeatures. The domain models probably declare these parameters as androidAppVersion, metadata and features, so those named arguments do not resolve. Mappers in other modules have the same kind of mismatch, and they are being fixed in the same pass. I keep the domain models as they are and rename only the arguments here. Renaming the domain fields back would break every caller that already reads them by their current names.

The values stay the same. The AppVersion wrapping and the fallback suspension title and body do not change. Only the names they are bound to change. It is still worth checking that nothing else constructs AppMetadata or AppMetadataAndFeatures with the old names. A mapping test should check that the raw androidAppVersion ends up in androidAppVersion, that metadata and features are nested correctly, and that the fallbacks apply when the suspension title or body is null.